The PDF and image viewer screens load their content on a background thread, so tests can't yet confirm what they end up showing. The test helpers need a way to wait until a viewer shows its page, the PDF, or its error note, and to fail clearly if it never does.

The AppStart test helper class seeds Firestore events and drives the splash screen. All of that finishes once the main looper is idled. The viewers are different. They fetch their content over HTTP on another thread, which I'll point at a local loopback server, and then post the result back to the main thread. A single idle of the Robolectric main looper runs too early. The download hasn't arrived yet, so nothing is posted and the test sees the progress state.

I'll add a waitFor helper that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass advances the paused main looper by 50 ms with idleFor, so posted callbacks and delayed tasks run, and then really sleeps 50 ms so the worker thread can progress. Only idling the looper wouldn't give the network thread wall-clock time. Only sleeping would never run the main-thread callbacks. If the condition is still false after the loop, it throws AssertionError("Timed out") instead of returning silently, so a hang shows up as a clear failure.

This needs Looper, Duration and shadowOf imports in AppStart, which I still need to check. The viewer tests should use waitFor to cover three cases: a two-page PDF renders, HTML bytes show the error note, and a 404 shows the error note.